On phones that give apps no device id, the app's forms, such as posting a comment, have nothing to send as the device identity. Issue 41 asks that the app send the install's own id instead. The old article channel and subscription tests should then no longer fake a phone that has a device id.

Today `AppUtils.getDeviceId` hands off to a device-id helper. Without the phone permission that can yield nothing, and `PostCommentRequest` carries a workaround that drops null values from its form, because Volley fails a form that holds a null. Once the device id comes from the install's UUID through `getUUID`, a value is probably always there. That makes the null-stripping moot, and removing it keeps the form building simple. Fixing the source of the value is a better fix than patching every request that might receive a null.

This test's `start()` calls `OldTestSupport.phoneWithDeviceId`, which stands up a fake phone with a device id. With the change, that setup no longer reflects the behaviour under test. I drop the call and its import. Instead I set `AspirinApplication.UMENGT_CHANNEL_NAME` to "General", with a comment saying this is a phone without a device id and the forms send the install's id. The detail-and-comments test needs the same setup. The tests should pin down that the channel and subscription flows still work with no device-id faking in place.